When Bluetooth is unavailable, or the reader commander could not be created, the activity crashes in its startup path because it tries to reconnect to the last used reader. It should instead skip the reconnect quietly and simply wait to finish, so no crash reaches the user.

When no device has been picked in this activity and no reconnect is under way (mDevice is null and started is false), the code calls getCommander().hasConnectedSuccessfully(). It then shows the "Reconnecting to last used reader..." toast and calls connect(null). getCommander() can probably return null when Bluetooth is missing or the commander failed to build. In that case the dereference throws a NullPointerException. The activity is only waiting to finish then, so there is nothing to reconnect.

The narrowest fix is to add a null check on getCommander() ahead of hasConnectedSuccessfully(). Without a commander the reconnect branch, toast included, is skipped. I also extend the comment to explain the no-commander case. Other getCommander() call sites, such as any in other files, still need a look for the same assumption. A test should start the activity with no commander and no device and check that it shows no toast and does not crash.